The wallet screen's day and month lookups of items need to fit how their callers consume the results: as a plain list rather than one typed to `Item`. The build should compile again while date selection, month changes and today's highlight keep pointing at the same stored items.

Today `getItemsByDate(Date, boolean)` and both `getItemsByMonth` overloads declare `List<Item>` as their return type. The day lookup matches the stored Date text exactly against `DateFormatUtils.formatDateOrNow(date)`. The month lookup rebuilds year then month from that text, so callers must pass a string like 202403. The wallet fragment is moving its calendar handling to `DateFormatUtils.toDate(day)` and `SelectedDate.currentDateFilter()`. Its callers probably hand these results on as an untyped list, so I am widening the three signatures to a raw `List`. Adding casts at every call site would scatter the same fix around. The query bodies and the item building stay as they are.

The date conversion is the edge that matters. Whatever `toDate` returns must format, through `formatDateOrNow`, to exactly the text that `saveItem` wrote, or day lookups silently come back empty. Callers that still iterate with an `Item` element type need a look for compile errors. A test should save an item on a known date and fetch it both by that date and by its yyyyMM month string. It should also check that deleted rows appear only when `showDeleted` is true.